The panels that show a zones profile each call the same thing by a different name. The devices-links panel keeps its `ZonesProfile` as `zoneStore` and exposes it through `getZoneStore()`. The counters panel calls it `device` and exposes `getDevice()`. The zone monitor panel uses `getZone()`. Code that picks the profile out of whichever tab is selected has to remember three names for one concept, and "device" is actively misleading in a panel that also deals with real devices. I want every one of these panels to expose its profile under one consistent name.

Today `ZoneDevicesLinksPanel` holds its `ZonesProfile` in a package-visible field named `zoneStore`. It takes the profile through four constructor overloads whose parameter is also called `zoneStore`, and it returns it from `getZoneStore()`. The profile feeds the `ZoneLinksTableModel` through `getZones()`. It supplies `name` for the tab title in two places where the caption is rebuilt. It is also the null guard in `actionPerformed` before the device button's actions are handled. None of this behaviour is wrong. The problem is only naming.

The naming matters because the callers sit side by side. `ZoneListPanel` checks which tab is selected, casts it to `ZoneMonitorPanel`, `ZoneDevicesLinksPanel` or `CountersPanel`, and pulls out the profile to refresh it or to match a tab by `id`. Each branch calls a different getter: `getZone()`, `getZoneStore()` and `getDevice()`. `ZonesProfileDevicesLinksTable` even compares `panel.getProfile().id` against `bpanel.getZoneStore().id`. That shows some code already uses `getProfile()` for this concept, and this panel is the odd one out.

I could add `getProfile()` as an alias and keep `getZoneStore()`. That would leave two names for one thing and keep the mismatched field. A full rename of the field, the constructor parameters, the Javadoc and the getter is cleaner. The class is internal UI code, so I see no need to keep an old accessor. I am choosing `profile` over `zone` because a `ZonesProfile` holds many zones. It fits the type and matches the name already in use elsewhere. `ZoneMonitorPanel` can keep its internal `zone` field for now and just rename its getter to `getProfile()`. `CountersPanel` should rename both its `device` field and `getDevice()`, since "device" is the most misleading name of the three.

The callers must change together: every `getZoneStore()`, `getDevice()` and `getZone()` call in `ZoneListPanel` (refresh paths, tab-matching loops, the zones-layer edit hook, the property-change listener), plus the comparison in `ZonesProfileDevicesLinksTable`. There may be more callers in code I have not checked. A project-wide search for each old getter name is needed before I finish. Because the field in this panel has package visibility, a direct `.zoneStore` access from another class in the package would also break, so that needs checking too.

I also have to check tests that reach the field by reflection. An integration test reads the panel's profile with `field0(events, "zoneStore")`. Since that lookup uses a string, the compiler won't catch it, and the test would fail at runtime if I forget it. That lookup must become `"profile"`. Any other reflective or string-based access to these field names deserves the same search.

Behaviourally nothing should move. The title still shows `profile.name` with the device name escaped after it. The null check in `actionPerformed` still gates only the device button. The table still gets `profile.getZones()`. Tests should confirm that selecting an existing devices-links or counters tab by profile id still focuses it instead of opening a duplicate. They should also confirm that refreshing from each tab type still passes the right profile `id`. The reflective test should read the profile under its new field name and still see the link get its stored id after saving.